Several add-device screens each hard-code the word "Norvato" to recognise the robot's own set-up hotspot. When a user picks a router on the Bluetooth bind screen, that check should use the same hotspot name the rest of the binding flow relies on. Then every screen agrees on what counts as the robot's hotspot and refuses it as the home router.

Right now BindBleActivity refuses a chosen Wi-Fi when wifislsid contains the literal "Norvato", and shows select_wifi_router. BindBaseActivity and ManualConnectActivity carry the same literal for the same kind of check, and BindBaseActivity also passes it to setCompatibilityWifiTye. If the hotspot name ever differs from that literal, these screens drift apart. The step fragment that links to the device's Wi-Fi already owns the hotspot prefix as DEFAULT_COMMON_AP_SSID_P. So I reference StepLinkDeviceWifiFragment.DEFAULT_COMMON_AP_SSID_P here and in the sibling screens. I don't copy the string again, and I don't point at the constant on APConnectRobotActivity, so the binding package has one source.

The check stays a substring test, so quoted SSIDs from getSSID still match. I should confirm that the constant's value really does occur in real hotspot names. A test should name the hotspot from the shared constant, as the add-device test now does. It should then assert that picking that network as the router is rejected and that a normal home SSID passes.